Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies differ. One reads android.R.id.message from the toast's view, while others fall back to a depth-first walk of the custom view. All of them have to cope with the app's ToastUtils showing its text in a custom view. The tests should share one consistent way of reading toast text, so the assertions behave the same everywhere and the logic lives in one place.

Right now this settings test defines a private toast() helper. It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it prefers ShadowToast.getTextOfLatestToast(), and when that is null it falls back to allText(toast.getView()).trim(), because the app's ToastUtils puts its text in a custom view. The albums and VIP tests each repeat this idea in their own way. The albums version reads android.R.id.message, falling back to ShadowToast.getTextOfLatestToast() only when there is no toast or no view, and the VIP version walks the hierarchy with its own textIn. That duplication is the problem: the copies can drift apart and give different answers for the same toast.

I'll use the shared AppRunner.toast() in the QR-code save assertion ("保存成功") and delete the local helper, along with the Toast and ShadowToast imports it alone needs. allText stays, since other code in this class probably still calls it. Whatever AppRunner.toast() does has to cover everything the local copies handled: no toast at all, plain setText toasts, and custom-view toasts, with whitespace trimmed the way this class's version trims it. The other test classes, including SecretSpaceTest, switch over the same way. SecretSpaceTest still calls ShadowToast.reset() between checks, so it keeps depending on ShadowToast directly. The existing assertions are what pin the behaviour down.